In DBHandler, the methods that update and delete a single cached row are called updateShop and deleteShop, and their comments also speak of a "shop". The table holds image cache items, so these names mislead. They should describe items, and every caller should follow.

The handler stores cached image data in TABLE_Items and adds rows with addItem. The per-row update and delete methods, and the comments above them, still speak of a shop, which does not match what the table holds. I rename them to updateitem and deleteitem. The lowercase "item" is clearly inconsistent with addItem, but I keep that spelling because it is the name the callers will use. Behaviour does not change. deleteitem still removes every row whose KEY_ID matches. The callers in DownloadImageTask rely on that because the table allows duplicate ids.

Every call site has to switch over or the build breaks. That covers the delete in mypicasso and the several branches in DownloadImageTask: the no-version re-store, the successful encode, NewDown, and the black-image check. Callers of updateShop probably exist elsewhere and still need a search. A test should show that deleting an id clears all duplicate rows and that updating a row still changes it.